When an application or source id contains a single quote, such as an application id like O'N, lookups keyed on that id break. The match-source lookup and the list screens either find nothing or misread the filter. Ids holding quotes should match exactly like any other id, so that records belonging to such applications stay reachable.

Today `getFirstMatchSourceFor` builds its filter by pasting `source.getApplicationId()` and `source.getId()` straight between single quotes. It first tries the A side (`applicationA`, `sourceA`). If nothing comes back, it replaces the filter on the same query with the B side. A quote inside either id ends the string literal early, so the filter no longer says what was meant. Doubling each single quote before inserting the value keeps the literal intact, and I do that for both the A and B filters.

I wrap each value in `String.valueOf`, so a null id still prints as before and doesn't throw on `replace`. The same pattern of quoted pasting appears in several adapters: the source, script, source-field, translation-value, info and match screens, including the group key taken from the session. Those need the same doubling. A test should pin an application whose id holds a quote and check that its sources still list.